The splash screen tints its progress spinner white using a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than the platform's named color. The spinner should look exactly the same, but the tint should be written so its meaning is obvious.

In SplashScreenActivity, the code finds the ProgressBar, takes its indeterminate drawable and calls setColorFilter with 0xFFFFFFFF in PorterDuff.Mode.MULTIPLY. The comment above it says "Tints the spinner white", but the value itself is an opaque-white ARGB literal that a reader has to decode. Android's Color.WHITE is the same int, so switching to it makes the code say what it means. It also matches the comment and avoids anyone misreading the alpha byte.

The only extra change is importing android.graphics.Color next to the existing PorterDuff import. Behaviour does not change: the color int, the blend mode and the drawable are all the same. I keep MULTIPLY rather than change the mode, because that would be a visual change, not a readability one. A test would only need to confirm that the spinner still renders white on the splash screen. Checking that the filter color equals 0xFFFFFFFF would also work.